The test suite for the story and action screens has no test for what happens when a choice gives the player more items than the inventory can hold. That flow sends the player through a "discard items" step. The game shows a dialog, the action button is disabled, and a trash screen lists every item with the space count. The confirm button must stay off until the items fit. A regression there could block progress or let an overfull inventory through without anyone noticing. I want a test that walks this flow end to end with a scripted adventure. It should check the dialog text, the item list, the space readout and its red warning, and when confirm is enabled.

StoryAndActionTest already drives the game through helpers. player sets up a character, choose scripts picks, play starts the game, and pick, over, row and texts read or act on screens. The closest existing test checks that a broken adventure can be quit. Nothing yet reaches the trash screen, MainTrashControllerViewController. As far as I can tell, the scripted choices "2" then "6" for Brannoc lead to a story step that grants items over capacity. That is probably defined by how the test's adventure fixture is set up, and I still need to confirm it yields exactly five items against a limit of three.

The test waits for the alert and checks its full message, and checks that game.actionBtn is disabled while the dialog is up. After pressing OK it waits until tblAttributes lists Rusty Sword, Travel Cloak, Healing Salve, Silver Ring and Old Map. Then it toggles trash buttons and checks the space after each step. Five over three, then four over three, then three over three should enable confirm. Clicking Rusty Sword again un-discards it and goes back to four over three, which guards against a one-way toggle. A final discard returns to three over three, and confirm should finish the activity.

The space check repeats five times, so I'll put it in a small static helper. The helper casts lblTitle's text to Spanned, compares its plain string to "Inventory Space: " plus the count, and treats the presence of any ForegroundColorSpan as the over-capacity marker. I check span presence rather than a particular colour value so the test doesn't depend on theme colours. The same helper asserts that btnConfirm's enabled state is the inverse of over. This needs imports for Spanned and ForegroundColorSpan. If lblTitle is ever set as a plain String the cast would fail, so I'll check that the screen really builds a spanned title.